The theme's chip-selected and hint colors are plain hard-coded ARGB values that skip the shared color handling, and the panel's close button emits a labelled "Close" icon node that carries no actual icon. Both should resolve through the shared color and icon helpers so they render consistently with everything else.

Right now `ThemeColors.chipSelected()` returns the literal 0xFF3D5AFEL and `hintColor()` returns 0xFF9E9E9EL straight away. That means whatever `ColorUtils.color` does to a value, such as normalising or mapping it, never happens for these two, and they can drift from other colors. In `CommonRefs.closeButtonContent`, the composer emits a `UiNode("Icon", "Close")` whose `label` is "Close" but whose `icon` field is never set, so the renderer has only a name to go on. I keep the same ARGB constants and pass them through `ColorUtils.color`, which keeps intent visible and leaves the call sites unchanged.

For the close button I set `it.icon = CancelIcons.cancelIcon()` inside the existing `also` block, alongside the label, so that accessibility text stays "Close". I still need to check that `ColorUtils.color` and `CancelIcons.cancelIcon()` are reachable from this file and return the types these fields expect. A test should assert that both theme functions equal `ColorUtils.color` of their constants. It should also assert that the emitted close node has the "Close" label and a non-null icon equal to `cancelIcon()`.